The splash screen sometimes never leaves. When the chapter request fails, when the server answers without a usable chapter list, or when the stored chapter list is empty, nothing moves on. If several zip downloads end with only some of them failed, the app also waits forever. A start with no update check marks today as checked, so going back online that day skips the check. The permission result is read wrongly: an empty result can crash, and later denials are missed when the first permission is granted. The splash should always reach the chapters, showing stored or built-in ones when fresh data is unavailable.

Right now the response callback for the chapter request only moves on when the response is successful, the body has a list and the Realm title list is non-empty. Then it calls setupHomePage. Every other path just returns, and so does the failure callback, which only shows the "Please Check Your Connection!" toast. The splash has no timer to rescue it, so the user is stuck. The branch where no update is checked writes today into check_date. That tells the next start the check already happened, even though it never did. I want that branch to write the same "check_date" sentinel the download failure path already writes, so the next online start checks again.

For the missing-data paths I add else branches that call setupDatas. Going by what that path already does, it probably shows the stored chapters, or the built-in ones when nothing is stored. When the list arrived but the Realm titles are still empty, I call initializedInternalDatas so the bundled data gets loaded instead. After the toast, the failure callback also falls through to setupDatas. I still need to check that setupDatas and initializedInternalDatas cannot both run for the same start and open the home page twice.

The download receiver counts complete and uncomplete, but it only gives up when uncomplete equals the number of downloads. Two succeeding and one failing never reaches either threshold, so unzip never runs and nothing falls back. The fix is to act once complete + uncomplete reaches downloadUri.size(). If every download completed, it unzips. Otherwise the toast, the sentinel and initializedInternalDatas run. That check is needed in both the successful and the failed case, because either event can be the last to arrive. So I move the fallback into one small method rather than copy it.

In areAllPermissionsGranted, the old code indexed grantResults[0] before anything else. An interrupted request delivers an empty array, so that throws. When the first permission was granted, the loop over the rest was skipped. I drop the first-element shortcut, return false for an empty array, and loop over every result. Tests should start from the splash with the chapter request failing, with a response that has no list, and offline. Each should reach the chapter screen. A mixed download result should fall back and show "Download Fail". Starting offline, then going online the same day, should trigger a fresh check. A test that restarts from the splash needs the previous finished activity torn down first.